BitmapFont's text drawing code is hard to read. The centring parameter of drawText is named xx, which says nothing about its role. The font image path is assembled by concatenating a literal 0. Tidy these so the class reads clearly, without changing what gets drawn or which resource is loaded.

In BitmapFont, the constructor loads the single font image with "/res/drawstring/font" + 0 + ".png". That always produces "/res/drawstring/font0.png", so writing the path as that literal keeps the same resource while dropping a concatenation that suggests indexing where there is none. drawText takes a parameter xx. The comment says the text is centred on it, and the method uses it only in letterPosX = xx - (textWidth >> 1). Renaming it centerX, and updating the comment to match, says what it actually means.

I leave yy, xx2 and yy2 alone here because their roles are less obvious from this spot, and guessing names would be worse than leaving them. The same kind of cleanup is happening elsewhere, for example gameName0.png in MainMenu, so this fits the rest. Callers pass drawText's arguments by position, so a parameter rename needs no call-site edits. Behaviour is unchanged, so a test only needs to confirm that the font still loads and centred text lands where it did before.